Cancelling an action task at the root while the last archive provider is a shell file system does not stop the running shell work. It only re-applies the session's working directory, so the shell operation keeps going. Cancel should signal the running shell session the same way OperationTracker.cancelTask does.

Today ActionTask.cancel, when state.isRoot() holds, takes the last entry of Archives.providers. If that entry is a ShellFileSystem, it reads the session's workDir and calls setWorkDir with it before the normal cancel. That resets the directory but sends the shell nothing that ends the command in progress. OperationTracker.cancelTask already cancels shell work by writing the session's cancel label ("$C") to it, and I want this path to do the same. So I take the file system's shell, read its label, and writeLine it. The null checks on the session and on the label stay, so a missing shell or unset label is still skipped quietly, and the ordinary cancel still runs afterward.

The names this depends on (shell, label, writeLine) are shifting across related files too, such as OperationTracker.activeTasks and register, so I need to confirm they match. The local variable can stay named workDir, though it now holds the label. A test should cancel at the root with a ShellFileSystem provider and check that exactly the label line is written to the session. It should also check that nothing is written when the shell is null or the label is null, and that non-root cancels never touch the shell.